The face-focus helper keeps a start-margin value from its callers that nothing uses, which suggests face rectangles should be shifted by that margin. They should not, because the face view already sits inside the preview frame. The unused state should go, and the code should make clear that no offset applies.

Right now `FocusFace` stores `startMargin` into `mStartMargin` from both `setFocusAreaWindow` and `setStartMargin`. As far as I can tell, nothing reads the field. It is dead state, and it invites someone to add a margin offset to the face mapping, which would be wrong: the face view lies in the preview frame, so face coordinates need no offset. I'll grep the project to confirm there is no read before I drop the field.

I'm keeping both public method signatures rather than removing the parameter or `setStartMargin`. Callers elsewhere probably still pass the margin, and changing them all means more churn for no change in behavior. So `setStartMargin` becomes a documented no-op, and `setFocusAreaWindow` just ignores its third argument. In the same spirit, `getFocusState` on `CameraFocusNormalView` looks unused and can go too, once I check it has no callers. A test should pin down that the mapped face area stays the same whatever `startMargin` value is passed.